The My Deliveries associates, such as the store delegate and the error and unskip components, can reach the presenter's view but not its current screen state. Each associate should be able to read both the live view and the current My Deliveries state, so that its logic can act on the screen's actual situation.

Today StoreDelegate extends BaseMvpAssociate typed only on MyDeliveriesContract.View. The MyDeliveriesAssociate bind contract takes two raw Function0 callbacks whose meaning and timing are left to each implementation. I want bind to take a view provider and a state provider, each read on every use, so an associate always sees the presenter's current view and state and never a captured snapshot. For that, BaseMvpAssociate probably gains a second type parameter for the state, and every associate, StoreDelegate included, declares MyDeliveriesState. I prefer providers over passing the state in once, because the state changes over the screen's lifetime. A stored value would go stale.

The presenter that binds the associates has to pass both lambdas, and every other associate needs the same type change. The subscribeToDisposeLater helper is now imported from com.zendemex.legacy.mvp in StoreDelegate and in several presenters. That suggests it has become a top-level function in that package, so those call sites still need a check. A test should bind an associate, change the presenter's state, and confirm the associate reads the new value. It should also confirm that a detached view is handled without a crash.